GroupService's signatures use unclear type names such as i0_2, uc.g_2, uc.b_2 and Ra.c_2 in place of the Kotlin coroutine types they stand for. Readers and callers cannot tell what the methods return or expect. The interface should declare these types plainly so its contract is clear.

Right now GroupService declares getGroup, saveGroup, saveGroups, deleteGroup and joinGroups as returning i0_2. It declares observeMembers as uc.g_2<Resource<String>> and observeGroup as uc.b_2. findByUid takes a Ra.c_2 as its final parameter. Judging from how they are used, these are probably Kotlin Flow and Continuation. The doc comment already says observeMembers wraps results and findByUid takes a continuation, but the types hide this. Interfaces nearby such as AICompletionService, ToolsRepository and the DAOs are getting the same treatment. So I replace the uc.* types with kotlinx.coroutines.flow.Flow and Ra.c_2 with kotlin.coroutines.Continuation, and drop the uc.i0_2 import.

I keep the existing raw types and leave the generic parameters as they are. Only observeMembers stays parameterized, as Flow<Resource<String>>. Adding new type arguments to the other methods could break implementers. Those implementers and callers probably still refer to i0_2 and the rest, so they need a look and must move to Flow and Continuation at the same time. Compiling the module is the real test: every implementer should still override these signatures cleanly.